The adapters in the project are full of redundant casts on findViewById results, such as (TextView) and (ImageView), and the IDE and lint flag them. Clean them up across ContactAdapter and the other adapters, so the code is quieter and easier to read, with no change in behaviour.

In ContactAdapter, the IndexVH and ContentVH constructors cast view.findViewById(...) to TextView or ImageView before assigning to typed fields: tv, tvName, ivCheck. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the field and the cast is redundant. That is probably what lint is flagging. The same pattern appears in the other adapters, including SmartViewHolder.findView, which is probably generic as well. There, some imports such as ImageView or RoundImageView become unused and need removing.

Inference only works where the target type is known. Field and local assignments are fine. Method arguments like ImageUtil.setHeadImages(holder.findView(...)) depend on that parameter's type, so I still need to check each call compiles. Runtime behaviour is identical, because the compiler still inserts the cast at the call site. A ClassCastException for a wrong layout type would still occur at the assignment. No new test is needed. A successful build and the screens binding as before is enough.